Loading and playing back traces has several faults. The "Load Trace File" menu opens a save dialog instead of an open dialog. The reader for a loaded trace is never closed. The animation thread and the stepping commands can both read the message queue at the same moment. When animation reaches the end of the queue it fails instead of stopping cleanly. Freed addresses are never dropped from the set of tracked allocations. Loading a second graph stacks another tooltip control on top of the first. Loading and stepping through traces should behave correctly every time.

loadNewTrace wraps the incoming Reader in a BufferedReader, unmarshals a Messages object from it and never closes it. A try-with-resources block fixes that. Closing can throw IOException, so the method also has to catch that next to MarshalException and ValidationException, and it prints the trace the same way the others do. Closing the BufferedReader also closes the Reader passed in, so I still need to check that no caller reuses that reader afterwards.

The queue access is the real concurrency problem. processNextMessage checks msgQueue.hasMoreElements() and then calls nextElement() with no lock held. The skip loop, which processes messages until shouldI.stop returns true, does the same. Meanwhile the animation thread calls processMessage(msgQueue.nextElement()) directly, with no hasMoreElements check at all. Two problems follow. First, the check-then-read can interleave between the threads. Second, once the queue is empty the animation thread calls nextElement on an exhausted enumeration, which under the Enumeration contract probably throws NoSuchElementException. My plan is to have the animation thread go through processNextMessage, which already handles the empty case by printing "fresh out of messages...." and returning true. Then I wrap both processNextMessage and the skip loop in synchronized on stateGraphView.getVisualization(). My understanding is that processMessage takes that same lock, and I should confirm it. Java monitors are reentrant, so holding the lock around the check, the read and the nested processMessage call does not deadlock. Using one existing lock is simpler than adding a separate lock for the queue, and it keeps queue reads and graph mutation ordered together. Holding the lock across the whole skip loop does block the animation thread for the duration of the skip, and I accept that.

The animation loop's behaviour changes slightly at the end of the queue. processNextMessage returns true there, so the loop does not take the continue branch and goes on to its timing and pause code instead of crashing.

The remaining fixes are small. The trace chooser passes FileOp.SAVE, and it should pass FileOp.OPEN. In the allocation-nesting scan, the guard tests h_set.contains on the Memfree's address but then calls h_set.remove(obj). That removes the Memfree object, which is never in the set, so the address stays in h_set. A later Memfree of the same address would then match again and decrement nestCnt a second time. The removal has to use the address. In StateGraphView, each graph load creates a new ToolTipControl and adds it to the display without removing the previous one, so listeners pile up. The control becomes a field, and any earlier one is removed before the new one is registered.

Tests should pin down several things. Loading a trace closes the supplied reader. Animating past the last message finishes without an exception. An alloc, free, and second free of the same address changes nestCnt only once for that address. Loading two graphs in a row leaves exactly one tooltip control on the display. The load menu is easiest to check by hand, by confirming that it shows an open dialog.